Test comments in the media library image activity test begin with opaque codes like "J40:" and "J22:". These mean nothing to anyone reading the test today. The comments should describe the expected behaviour in plain words, so each test's intent is clear without outside context.

The test chosenAlbumShowsItsFiles has a Javadoc saying that the chosen album opens with its own files and its audio plays from the server. An inline comment before the play/pause check says the audio plays as it opens and that Pause can be tapped at once. Both comments start with short codes, "J40:" and "J22:". They probably point to an outside list of requirements. Readers of the test have no way to look those up, so the prefixes only add noise.

The fix is small. I drop the prefixes and keep the prose, capitalising the first word so each sentence still reads cleanly. I am not changing any assertion, the MediaInfo provider setup, or the OnLinePath check, so the test should behave exactly as before. Other files with the same kind of prefix probably need the same cleanup. I'll search the project for similar codes rather than assume there are none.